The casting callback in the course playback screen switches on bare numbers (0, 3, 4, 10, 11, 12) for device-discovery states. Nobody can tell which state each number means, and the code could drift from the device manager's definitions. The cases should name the states they handle, matching the long-video screen.

The notify handler in CourseDetailPlayActivity treats status 0 as "no Wi-Fi" and shows a toast. It treats 4, 10, 11 and 12 as "refresh the device list": the progress indicator is hidden and the menu is rebuilt from current devices. It treats 3 as "nothing found" and only hides the progress indicator. These numbers probably mirror constants defined on DeviceManage. Because they are hard-coded, a reader has to guess which is which, and if DeviceManage ever renumbers its states this screen breaks silently. I'll reference DeviceManage.STATUS_NOWIFI, STATUS_FINDTV, STATUS_ADD_TV, STATUS_REMOVE_TV, STATUS_ADD_TV_STATUS_CHANGE and STATUS_NOTFINDTV instead.

Before swapping them, I still need to check in DeviceManage that each constant's value equals the number it replaces, so behaviour stays identical. LongVideoDetailActivity's switch gets the same treatment so both screens agree. No logic changes. A test should check that each status still reaches the same branch, for example that STATUS_NOTFINDTV only hides the progress indicator.